The question-score adapter chooses each row's background colour from raw integers: 1, 5, 3, 6, 4 and 7. A reader cannot tell which question type gets which colour without knowing the numbering by heart, and the numbers can drift out of sync with the rest of the teacher assessment code. The switch should name each question type it handles. Rendering must stay exactly as it is, and the choice adapter should be made consistent in the same way.

Right now the switch on entity.getQuestionType() in AssessmentQuestionScoreAdapter matches bare integers. Cases 1 and 5 get the blue gradient, 3 and 6 the red one, 4 the green one, and 7 the yellow curve25 drawable. Any type without a case, such as 2, gets no background, as the existing comment says. The magic numbers are the whole problem: nothing in the switch says that 4 means fill-in-the-blanks or that 7 means uploading a document.

I'll replace them with the named constants in QuestionType: MULTIPLE_CHOICE and ESSAY, TRUE_FALSE and MATCHING, FILL_IN_BLANKS, and UPLOAD_DOCUMENT. Java only accepts compile-time constants as case labels in a switch on an int, so these must be static final ints and not enum values. A real enum would also mean changing what Question returns, which is a bigger change than this needs. I need to confirm each constant's value matches the literal it replaces, because one mismatch would quietly change a colour. Type 2, which is QuestionType.CHECK_BOX in the choice adapter, still falls through with no background. AssessmentQuestionChoiceAdapter gets the same treatment for its checks on 4, 2, 1 and 6. A test should bind one row for each type, including 2, and check that each gets the same drawable, or no background, as before.